On the "buy now" screen (WeShopOrderSubmitView), tapping the count should open a small dialog. The dialog should start at the product's current count, show the product's stock limit, and let the buyer confirm a new count, which then reprices the order. Today the click handler for that dialog does not line up with how the view keeps its data. It reads the count and limit from the wrong object and asks for the wrong dialog and context. Buyers need to be able to change the quantity before submitting, so the dialog has to work against the view as it is now.

The click listener resets the view's selected count on every click. On the first click it builds a no-title dialog: window feature 1, requested before setContentView. It fills the max label, sets up a MyRange with the count and max, and wires the confirm and dismiss buttons. On later clicks it only shows the dialog again. Every piece of state comes through static accessors on WeShopOrderSubmitView: getModel for count and max, getDialog and setDialog for the dialog, and getContext for the context it is built with.

Those names no longer match what the view holds. The view keeps the whole confirm result in `model`, an OrderConfirmResult, and the item being bought in a separate `product` field of type OrderProduct. Its own code in setData reads `product.count`, so count and max almost certainly belong to the product and not the model. The view also holds two dialogs, `countDialog` and `loadingDialog`. A generic getDialog accessor leaves it unclear which one is meant, and the listener must never touch the loading dialog. The context the view is set up with is the BaseActivity passed to setData. A static getContext(view) next to View's own getContext() is confusing, and for a Dialog I want the activity that setData received.

So I point the listener at getProduct, getCountDialog/setCountDialog and getActivity. I keep its behaviour exactly as it is. One option is to re-read the model through product on each call inside a helper. Keeping the accessor style matches the sibling classes, such as the pricing runnable, which already calls getProduct and getSelectedCount. The stray `new MyRange(...)` whose result is discarded is unclear in purpose. I leave it alone because it has no visible effect here.

The other pieces have to agree with this. The pricing runnable computes the total from the product's price, and its price field is `amount` (setData parses `product.price.amount`), so the runnable's use of `.value` needs to become `.amount` as well. The view has to expose the accessors the listener and runnable call. The other listeners, OrderQuantityChangeListener, OrderConfirmClickListener and OrderDismissClickListener, probably reach the same accessors and still need a look. The count, the range max and the max label are set only when the dialog is first built, which I am not changing in this step. The selection reset on every open keeps discarding an unconfirmed choice.

A test should drive the real flow. Open the buy-now screen for an item with a starting count and check the initial total. Pick a receiver and wait for the freight-adjusted total. Then click the count text and take the latest dialog. Set its MyRange to a new count and press confirm. The test should wait for the repriced total and check that the count label shows the new number. Finally it should submit and check that payment starts and that the resulting unpaid order's item name carries the chosen quantity. That pins the confirm path, repricing through the product's price amount, and the submitted count.